The parcel read code for the payment option model holds the size counts of its two lists, the payment data entries and the text fields, in locals with unclear names like int$$4 and int$$6. Nothing tells a reader which count belongs to which list, so the deserialization is hard to follow and hard to check. The wanted outcome is that each count is named after the list it sizes, with behaviour left exactly as it is. The same goes for the other parcelable models that read list sizes this way.

In PaymentOption$$Parcelable's read path, each list is read in the same way. An int count comes first. Any negative value gives a null list. Otherwise an ArrayList is created with that count as its capacity and filled by calling the element's Parcelable read once per index. Right now the counts live in int$$4 for arrPaymentData and int$$6 for textfield. The numbered suffixes say nothing, and a reader has to match each count to its loop by position. That makes a mix-up between the two lists easy to overlook.

I plan to rename each count after its list: arrPaymentDataSize and textfieldSize. That is the list name plus "Size", which says what the number is. I could also just drop the suffixes and keep generic names, but a generic name is still ambiguous here, because one method reads two lists. The rename has to be complete. The negative-count check, the constructor capacity and the loop bound must all use the new name. Any leftover reference to an old name will simply fail to compile, so a missed spot can't slip through quietly. The condition stays a strict less-than-zero, so zero still gives an empty list and any negative value gives null. The same renaming goes across the sibling classes, including ArrPaymentData, BookMyShow, ArrVenue, MarketingAdsResponse, Data, GiftVoucherResponse and ArrAd, so that they all read alike.

Since behaviour doesn't change, a round-trip test is enough. It should write a PaymentOption whose arrPaymentData and textfield are null, then empty, then non-empty, parcel it and read it back. It then checks that null stays null, that empty stays empty, and that the elements come back in order.